When clearing all system caches in the app cleaner, a failure inside the storage-freeing call loses track of the selected apps. Their cache sizes are already wiped before the call, so nothing is counted and the apps vanish from the list as if they had been cleaned. Failed apps should stay visible with their sizes intact, so the user can retry.

Right now, in the clearAllCaches branch, the loop over the selected AppJunk entries adds each systemCacheSize to cacheSize and sets it to -1 in the same pass. Only after that does AppTools.freeStorage run. If freeStorage throws, the catch block just prints the stack trace. By then every app's systemCacheSize has been overwritten, freedBytes is not incremented, and nothing puts those apps back. The comment above the block even describes this loss. The cause is simply that the reset happens too early.

My plan is to keep the summing loop read-only and move the reset to -1 into its own loop over selItems. That loop runs only after freeStorage returns, or after the cacheSize > 0 check skips the call. In the catch, I walk selItems and, for any app whose systemCacheSize is still positive and that isn't already in items, I set cachedSize to -1, set deleteSucceeded to false and add it back to items. The contains check prevents duplicates when an app was never removed from the list. I use systemCacheSize > 0 instead of != -1 so that zero-size entries are not re-listed. I also need to update the comment. A test should make freeStorage throw and check three things: the selected apps keep their systemCacheSize, they show up again in items exactly once, and freedBytes is unchanged. A second test should check that a successful call resets every selected app to -1.